The Bangdi list screen is out of step with the reworked networking layer that the rest of the user app is moving to. It still uses the old ad-list endpoint, which sends a session token and returns the old response wrapper. It relies on the old callback hook names and login check. It also takes the access token for the list request from the session store. The screen should follow the new conventions while behaving as before: ads first for logged-in users, then the list, with the loading dialog and refresh state handled the same way.

Right now `loadAds` checks `UserSession.isLogin` and, when the user is logged in, calls `BdAdApi.getAdList` with the session token. It gets back a `JavaBaseResponse<BdAdListVO>`. On a 200 with a non-null `advList`, it turns each `BdAdListVO.BdAdInfo` into a `DbBangDiInfo` tagged as type "99". Its `onAfter` hook then chains into `loadPage`, so the list request starts only after the ad request has ended. `loadPage` calls `BangdiApi.getBangdiList` with `UserSession.getToken`. It shows loading in `onBefore`, handles the list in `onResponse`, and dismisses the dialog and finishes the refresh layout in `onAfter`.

The need comes from the shared `HttpCallback` contract changing. The other screens being migrated alongside this one, such as the sign list and the message list, now override `onResponse(Request)` as the before-request hook, `onSuccess` for the parsed body and `onFinish` for the end. They also move from `JavaBaseResponse` to `XybJavaResponseBean`, and the message list moves from a token-based request helper to one that takes the uid. This fragment has to follow, or its overrides stop matching. The old ad API and its `BdAdListVO` probably go away with it. I'll switch the ad call to `BangdiAdApi.getBangdiAdList(context, this, false, uid, callback)` typed on `XybJavaResponseBean<BangdiAdListBean>`. The loop will iterate `BangdiAdListBean.BanddiAdInfo`; the doubled "d" in that name is unclear, but it is the nested type I have to use. The login check becomes `UserSession.isLoggedIn`.

For the list request I keep `BangdiApi.getBangdiList` and its `JavaBaseResponse<JavaBaseListBean<...>>` typing as they are. Only the token source changes, to `NetworkHelper.getAccessToken`, which matches how the new topic-invite presenter builds its `access_token` parameter. I could also move the list endpoint to the new wrapper types. But that endpoint's parser and paging code, which I'm not touching here, would then need checking. So I'm keeping this step to what the callback and token changes require. Whether `UserSession.getToken` is meant to disappear entirely still needs a look across the project.

The rename is the risky part. The new `onResponse(Request)` is a before-hook, not the body handler, so I have to move each override body carefully. Showing loading goes into `onResponse(Request)`, the parsing goes into `onSuccess`, and the chaining goes into `onFinish`. If `onFinish` isn't a real override of the new base method, `loadPage` never runs, and the screen stays empty for logged-in users. The ad callback's end hook didn't call `super` before and I leave it that way. The list callback keeps calling `super.onFinish()` before `dissLoading()` and the refresh-layout handling.

Behaviour I want unchanged: ad rows are still built only on a 200 with non-null data and `advList`, and they are still marked type "99". The list load is still chained from the ad callback's end hook, so it starts only once the ad request has ended, and a failed ad request still leads to the list. When `isShowProgress` is true, `showLoading` can be called once by each request. The dismissal in the list callback's end hook is described as running whether or not a dialog was shown, so that stays the single place that closes it.

A test should pin down the order: with a logged-in user, the ad request goes out with the uid, and the list request starts only after the ad callback finishes, on success and on error alike. It should also check that ad rows appear with type "99", and that the loading dialog is dismissed and refresh stopped after the list request ends. For a logged-out user, it should confirm that no ad request is made and the list still loads.